The position screen's click listener still calls the chart screen's goods-data setter and the trade screen's tab selector by old names that no longer match those fragments, as other listeners now do. The chart and market-close actions should work through the current names.

Today, pressing "show chart" on a position builds a MarketGoodsDatas from fragment.marginAccount, the exchange code and sort "0". It hands that to the chart fragment through setGoodsDatas, then shows the chart in the "other" slot. The market-close action calls tradeFragment.selectTab(1) before checking selectedIndex and the symbol filter. The chart fragment's goods setter is being renamed to setMarketGoods across all its callers, so this listener has to follow or it probably stops compiling.

For the tab, the dismiss listeners already read getSubTab() == 1 and reset with setSubTab(0). Using setSubTab(1) here writes the same state they read. A separate selectTab alias would leave two names for one value. I still need to check that setSubTab also moves the visible page, the way selectTab did. A test should confirm that after a market-close click getSubTab() returns 1, and that the chart fragment receives the goods data with sort "0".